changesAction passes a null as the "old" value on the first call even though the callback's type says it is non-null. Callers can't see that, so a callback can dereference old and crash. The signature should state honestly that the first old value is absent, so the compiler makes callers handle it.

Right now changesAction keeps the previous value in a local `var old: T?`. On each call it stashes that value in `last`, stores the new one, and calls `action(last as T, new)` under `@Suppress("UNCHECKED_CAST")`. On the first call `last` is null. The unchecked cast lets that null through as a T. The only warnings are the KDoc's note of null on the first call and a comment asking callers to treat old as nullable, and the type system enforces none of it. Keeping the cast and making the comment more prominent would still leave a lie in the signature.

I'll make the action's first parameter `T?` and pass `last` directly. That removes both the cast and the suppression. The returned function's type, `(new: T) -> R`, doesn't change. Every call site that passes a lambda still needs a look. Those that use old as non-null will now fail to compile and need an explicit null check. Method references typed `(T, T) -> R` won't match any more and need adapting. A test should pin down that the first call gets null as old and a later call gets the previous new value.